The DIY icon cell's delete action still refers to the shared callback wrapper by its old package and its old `activity` field. The wrapper now lives elsewhere with a generic owner field, so this cell no longer builds. Deleting an icon from the DIY list must keep working.

Today the delete path in IconItemViewHolder reads `data.callback`. When it is not null, the code casts it to `CancelCollectCallback` and reads its `activity` field, then casts that to `DIYActivity`. It then removes the icon from `currentTab.iconGroup.icons` so the saved state matches the list. The wrapper is built with an owner object and an int kind, as in `new CancelCollectCallback(this, 27)`. Its owner is not always an activity, so the field now has the generic name `target` and the class sits in `app.wrapper`.

I could add an activity-specific accessor to the wrapper instead. But the wrapper serves many kinds, so I would rather read `target` here and keep the `DIYActivity` cast at the call site, where the kind is known.

Other users need the same import change, such as ImagePickCallback, CountClickListener and ImageImportFragment. Any leftover reads of `.activity` elsewhere still need a look.

A test should pin down two things. Deleting an icon removes it from the current tab's group. A null callback does nothing.